On the profile edit screen for the intro, an unset input ends up as the literal text "null". The intro returned to the caller can read "null", and the empty-content check in the confirm action lets such an input through. Unset input should count as empty.

Right now both the result intent's "intro" extra and the type 0 empty check in btnConfirm build a string template from mViewModel.input.get(). The getter can return null, probably because it is an observable field. A template turns null into the four characters "null". So trim().isEmpty() is false for an unset field, the "内容不能为空" toast never appears, and the previous screen can receive "null" as the intro.

I'll use orEmpty() on the value before trim() in both places, so null becomes "" and the check and the extra behave as intended. I'm not using a plain toString(), because null.toString() also gives "null". I'm also not adding a separate null branch, since one call covers both sites. Other templates or getters in this class or its view model that read input the same way still need a look. A test should pin down that a null input triggers the toast in btnConfirm, and that a padded value comes back trimmed in the intent.